Once an attendance appeal is rejected, the server should treat it as settled: the applicant can no longer cancel it, and can no longer revoke the approval behind it. Today the server-rules test only checks the cancel path, and only after reading the record and the appeal list. Nothing pins down that revoking a rejected approval is refused. Extend the coverage so both refusals, with their exact messages, are asserted for a rejected appeal.

The existing test, rejectedAppealReachesItsRecordAndCannotBeCancelled, has 张三 file an appeal through addAttendanceApply. An approver then rejects it via do_shenpi with status 3 and the reason "时间不符". The test checks that getShowRecord reports the appeal id and 已驳回, that the appeal list shows 已驳回, and finally that appealCancel returns "该申诉无法撤销". The other route an applicant has, revoke_shenpi on the approval from 我发起的, is not exercised for a rejected appeal at all. A new UI test for revoking a pending appeal is being added elsewhere, so the rejected case needs its server-side counterpart.

I'll add an assertion that revoke_shenpi(mseid) answers "当前状态不能撤销". I'll also move the appealCancel check up to sit beside it, right after signing back in as 13800000001 and before the record and list reads. Both then probe the rejected state directly. The later reads also confirm that neither refused attempt disturbed it: the record and list must still say 已驳回 afterwards.

The messages are compared exactly, since they are what the app surfaces to the user. The method name and Javadoc get widened to say "or revoked". One thing I still need to check is that revoke_shenpi accepts the appeal's mseid as its identifier. I'm assuming from the pending-revoke flow that it does, but I should confirm it before relying on it.